Our RxJava mapper classes implement the function interface and its method under unclear short names (r1.a.y.h with a method a) instead of the library's public Function and apply. That makes them hard to read and to pass to RxJava operators. They should use the standard RxJava types.

SearchResponseMapper currently implements r1.a.y.h<SearchItemsResponse, SearchItemsResponse> and overrides a. From the other mappers I'm touching (LoginSearchRequest, StaticPageMapper, AreaListMapper), that interface is clearly RxJava's Function, spelled under an unclear name. I'll switch it to io.reactivex.functions.Function and rename the override to apply. The body stays exactly as it is: null items still become an empty list, and each item is still saved as viewed before isViewed is read. I keep the type fully qualified, as the file already does, rather than adding an import that might clash with Kotlin's own Function.

This only works if the same move happens everywhere at once. The other mappers, the Single/Observable/Completable return types, and the Disposable and Consumer uses in FavoritesViewModel all have to change together, or the code won't compile. Any caller passing this mapper to map probably needs no edit beyond that. A test should pin down that a null item list maps to an empty one, and that isSeen reflects the save made just before it is read.